Several local variables and fields carry misleading names. In SnapFragment, the single parsed response object is called `jsonObjects`, which suggests a collection. Related code has a scroll offset named like an item count and a bandwidth meter named like a cache. Give them accurate names so the code reads correctly, with no change in behaviour.

In SnapFragment's onResponse, the response is cast to a JSONObject and stored as `jsonObjects`. The plural reads as if it were a list. The loop below then declares `jsonObject` for each array element, so the two names differ by one letter and are easy to mix up. Renaming the outer one to `jsonResponse` makes clear that it is the whole response and that `jsonObject` is one item from the "xdroiddev" array. The existing comment about a missing array throwing JSONException still holds unchanged.

This is a pure rename. The cast, the getJSONArray call and the loop stay as they are. The same `jsonObjects` pattern appears in ListFragment's onResponse and gets the same rename alongside the other misleading names there and in RingtoneAdapter. The public static `mediaCache` field may be referenced elsewhere, so every use needs a look. No behavioural test is needed. A successful compile and an unchanged parse of a sample response are enough.